The social-media account model stores data under misleading property names. The user's email sits in `accessToken`, the first name in `userName`, the last name in `secret`, the birthday in `accountId`, the gender in `profile`, and the provider's auth token in `displayName`. So `RegisterViewModel2` looks up sign-in methods and builds its navigation events from something called an "access token" when it really means the email. Anyone reading or extending the registration and login code for Facebook and Google can easily pass the wrong value. The fields should be named for what they hold, with no change in behaviour.

In `checkFacebookAccount` and `checkGoogleAccount`, the view model calls `fetchSignInMethods(account.getAccessToken())`. Depending on the result, it emits `ProviderSelectionNavigation` or `UserExistsForEmailError`, again built from `getAccessToken()`. The constructors of `FacebookAccount` and `GoogleAccount` put the email into that field: the JSON "email" value for Facebook, and `account.getEmail()` for Google. So the code works, but it reads as if a token is passed to a lookup keyed by email. The real token is stored under `displayName` and is passed to `FacebookAuthProvider.getCredential` and `GoogleAuthProvider.getCredential`. The confusion comes entirely from the property names on `SocialMediaAccountBase`.

I'll rename the properties on the base class rather than add new accessors beside the old ones. If I kept the old names as aliases, the misleading API would survive and future code could keep using it. Each one maps one-to-one by meaning: `accountId` becomes `birthday`, `userName` becomes `firstName`, `secret` becomes `lastName`, `accessToken` becomes `emailAddress`, `displayName` becomes `authToken`, and `profile` becomes `gender`. The types stay the same (`Long?`, `String?`, `Gender?`). The base class is Kotlin, so the Java getters and setters follow from the new names automatically.

Every caller then has to move over in the same change. That includes the two account constructors, the four credential calls in `FirebaseAuthService` (link and sign-in for each provider), and `AuthenticationManager`, which fills in the user's first name, last name and email plus the medical data's birthday and gender. In this view model, all six uses switch to `getEmailAddress()`. Other users of the old getters elsewhere in the project still need a search. Since these are compile-time renames, the compiler should flag anything I miss. One thing I need to look at is whether the class is `Serializable` with a stored form, such as saved state or a bundle, that depends on field names. Renaming the fields would break old serialized instances.

I'm not touching existing oddities, like the failure log that prints `getEmailLive()` instead of the account's email. This is a pure rename.

A test should build a `GoogleAccount` and a `FacebookAccount` from known input and check that the email reaches `fetchSignInMethods` and both navigation events. It should also check that the id token or Facebook token reaches the credential calls, and that the name, birthday and gender land in the right user and medical-data fields.